The survey-complete screen's binding still holds the other surveys' list, the dividers around it and the done-button divider, but the screen no longer needs them. The binding should expose only the views the screen uses, so no dead references remain that could go stale or be null.

Today SurveyCompleteBinding declares four View fields, layRecyclerView, divBtnDone, divBig and divBottom. The first of them, layRecyclerView, carries the comment about the other surveys' list, its dividers and the done button, and the constructor fills them with root.findViewById before setRootTag and invalidateAll. Probably the layout is dropping those views, or already has. If so, the lookups either return null or point at ids that no longer exist, and any code that toggles their visibility would fail at runtime. I could keep the fields and add null checks. That would leave a misleading public surface, so I'm deleting the fields and their lookups outright.

The rest of the binding stays as it is: layNoData, tvNoData and tvNoDataDesc are still looked up the same way, and the root tag and invalidation still run. I still need to search for callers of binding.layRecyclerView and the three dividers. Most likely that is the fragment or activity that switches between the list and the no-data state, and it has to stop touching them. A test should inflate the survey-complete layout, build the binding without error, and confirm the no-data views are non-null and toggle correctly.